Run-mode checks across the app compare `getRunMode()` and `getRunModeFsm()` against the bare numbers 0 and 1. A reader has to remember that 0 means classic (XML-RPC) and 1 means the REST API. Comments have to explain what the numbers mean, and a typo or mismatch goes unnoticed. Every comparison should read by name, so its intent is clear and no run mode's meaning is repeated by hand. Behavior must not change.

In the login activity, PIN login and PIN-only registration go through `LoginOrRegister(null, mInputPasswd, ...)` only when `cm.getRunMode() == 0`. The manual and card login message text switches to the `_rest` string variants when the run mode is 1. The same literals appear in the auth manager, the settings screens, the job list thread and the login root screen. Some of those places carry comments such as "run mode 1 = REST" just to decode the numbers. The FSM run mode uses its own 0/1 scheme. I want named constants on ConfigManager: RM_CLASSIC and RM_REST_API for the main mode, and RM_FSM_CLASSIC and RM_FSM_REST_API for FSM. Keeping the FSM names separate stops the two settings from being mixed up, even though they probably share values.

The constants have to keep the values the literals had, classic as 0 and REST as 1, so every comparison behaves exactly as before. I compare against the same side each time and do not turn `== 0` into `!= 1`. That matters for any other run mode value: it still falls into the else branches it reached before, for example the settings screens treating anything other than 1 as Mercury. I should still check for places outside these files that compare against literals. A useful test asserts the constant values and confirms that PIN login stays limited to classic mode.